The session-token and error-message model classes now expose Kotlin-style properties instead of the old getters, setters and map field. InfoInteractor still uses the old accessors and no longer compiles. It needs updating so the info request builds again and behaves exactly as before.

Right now InfoInteractor copies `sessionTokens.map` into the "ws4" params and then computes the checksum over the query. In the error path it calls `setUserMessage` on `error.message` for a fixed set of exception types. Both of those members go away as the models move to properties. Other callers are updated the same way: `message`, `isError`, `userMessage`, `actived`. So here I only switch to the new token-map property and assign `userMessage` directly. I am not adding compatibility shims on the models, because that would keep two ways to reach the same data.

Ordering matters. The tokens must still go into params before the checksum, so the checksum keeps covering them. I keep the safe call on `error.message`, so a missing message is still a no-op rather than a crash; the login interactor uses `!!` instead. The exception list stays untouched. Tests should pin down three things. The request params contain the session tokens plus a checksum computed over them. The listed exceptions set the internet-error text. Any other exception passes the error through as built.